Impression tracking for exchange ads is dropped when the publisher sets no ad listener. A banner or splash ad that actually appears on screen never reports its monitor URLs, so impressions go uncounted. Impressions should be reported whether or not a listener is attached.

Right now the impression callback in ImageAdView only does anything when the view is visible and a listener is non-null. The monitor URLs are fired inside that same branch, right next to onAdShown. ExchangeSplashAd has the same flaw one level up: it fires adResponse's monitor URLs only inside the adListener null check. So tracking is coupled to whether anyone is listening. That coupling is wrong, because reporting an impression is a billing and measurement duty, not a courtesy to the listener.

The fix is to keep the visibility condition but take tracking out of the listener guard in both places. Only the listener callback itself should stay null-checked. Splash still needs its adResponse null check. I'm leaving the rest of the exchange ad types for a later look.

The test loads a banner and a splash with no listener set at all. It attaches each view, advances the main looper for the banner's visibility check, and asserts that a hit reaches the impression tracking endpoint. HITS is cleared between the two ads so each assertion stands on its own.